The theme field on MainActivity is named APP_THEME, written in constant style even though it is a mutable instance field that changes whenever the user picks a theme. The same naming drift shows up elsewhere: LinkStore's constructor takes mContext, and ResultItemBinding's constructor takes actionIcon and url, which it stores under different field names. These names mislead readers. The goal is conventional, consistent naming with no change in behaviour.

MainActivity reads the saved night mode from LinkStore.INSTANCE.prefs under "app_theme", defaulting to MODE_NIGHT_FOLLOW_SYSTEM. It stores that in APP_THEME, then passes it to setDefaultNightMode before super.onCreate. The theme button seeds the dialog's IntRef choice from the field and preselects Math.max(APP_THEME, 0). Because the field is public and reassigned, the upper-case name suggests a constant it is not. I'm renaming it to appTheme rather than adding accessors, since it only needs to read like the variable it is.

ThemeApplyListener writes activity.APP_THEME and then reads it back to persist it, so both uses must follow the rename in the same change or the build breaks. Other references to the field elsewhere in the project are probably few, but I still need to search for them. The other two renames are local to their constructors. In LinkStore, mContext becomes context. In ResultItemBinding, the parameters become action and text to match their fields, and the Javadoc no longer needs to explain the mismatch, though it keeps the view order. Positional callers are unaffected. Nothing is stored under a new key, so a test only needs to confirm that a saved theme still loads at startup and that choosing one in the dialog still persists under "app_theme".